The function that turns home items into home tab bridge DTOs no longer matches the DTO shapes. It passes arguments under names such as `title`, `list`, `name`, `url`, `label`, `dir` and `all`, but the DTO constructors declare different parameter names. Because of this the module does not build, and the DTO-based home sections cannot get their data. The mapping needs to use the field names the DTOs actually declare, so that every section variant carries its uuid and its content to the home tab UI correctly.

Right now `toHomeTabListItemDto` branches on the concrete `BaseHomeItem` type and builds the matching `HomeTabListItemDto` variant. Each branch passes `total`, `haveMore` and `empty` through. Every branch then passes the item's `uuid` as `title =`, and the list-carrying variants get their content through `list =`. The music discovery branch builds `MusicHomeDiscoveryItem` with `name`, `url` and `label`. The recent branch builds `HomeTabRecentImagesDto` with `dir` and `all`. These names do not line up with the DTO constructors the home tab now consumes. Kotlin named arguments have to match parameter names exactly, so this file fails to compile. Putting a uuid into something called `title` also reads as a bug on its face.

The cause is that the bridge DTOs were shaped around what they hold: `uuid`, `files`, `items`, `groups`, `share`/`myShare`, and for discovery entries `title`, `bgResId` and `desc`. The mapper was never brought in line with them. I could rename the DTO fields back to the mapper's vocabulary instead. I prefer changing the mapper. The DTOs are the contract that the new DTO-based composables read; for example, the normal files section takes `files: List<HomeTabFileItemDto>`. The DTO names are also the more accurate ones. Renaming them would spread edits across every consumer just to keep a misleading `title = uuid`.

So I rename the arguments branch by branch. Every variant takes `uuid = uuid`. The music discovery variant takes `items`, and each entry maps `item.title` to `title`, `item.bgId` to `bgResId` and `item.desc` to `desc`. `cover` and the `MusicHomeDiscoveryType.valueOf(item.type.name)` conversion stay as they are. The IMDb-backed variants (the ones built from `toHomeTabImdbItemDto`) and the plain file variant take `files`. The recent variant takes `groups`, and each `HomeTabRecentImagesDto` gets `file = recent.file...` and `allImages = recent.allImages`. Its `files` argument was already correct. The share variant only needs the uuid fix, because `share` and `myShare` already match.

Some edge cases need care. The final catch-all branch, which shows any other item kind as an empty file section, must still pass an empty list, now under `files`. The discovery `valueOf` call still throws if the item type has a name the bridge enum lacks. I leave that behaviour as it is; this task is only about names. In the recent mapping, the `file` argument receives `recent.file`, the object that was going to `dir`. I have to make sure I am only renaming here and not changing what is passed.

Beyond this file, anything that still reads these DTOs by the old property names will break the same way. That includes callbacks that map clicks back, preview data, and other UI code. I still need to check the bridge module and the home tab pages for such uses. The cast playlist and search paging changes in the same batch are unrelated changes, so I won't touch them from here.

A unit test should build one instance of each home item kind and assert several things: the resulting DTO variant, that `uuid` equals the source uuid, and that the content list has the expected size and element mapping. For discovery, it should check `title`, `bgResId`, `desc`, `cover` and `type`. For recent, it should check `file` and `allImages` on each images entry. For the catch-all branch, it should check an empty `files` list. Compiling against the real DTO constructors already catches the naming, but the test also guards against fields being swapped between arguments of the same type.